The map preview cards in the detail-map screens each refer to their views under different names (tvLocation, locationView, primaryLocationText, and so on). The job temperature map should use one shared set of names so every detail screen binds the preview card the same way and stays easy to maintain.

Right now the job temperature map screen adds a marker with anchorX and anchorY. It writes the location into alertPreview.tvLocation and hides layoutTime, layoutDuration and layoutVehicle, so only the location row shows. The idle, inactive, lock/unlock and object-detail screens are all moving to one preview layout whose views are named addressText, timeText, titleText, speedText, descriptionText and iconImage. The binding names this screen uses will probably stop existing once it shares that layout. I'll map location to addressText and hide timeText, speedText and descriptionText.

The addMarker parameters are also probably being renamed to xAnchor and yAnchor in the base map helper. That should be checked there, and the call updated with the same 0.5f and 1f values. Because these are named arguments, a mismatch fails at compile time, which is the main thing to verify. A test or a manual check should confirm that the card shows only the location and that the marker is still bottom-centred on the point.